Tapping an emoji when the keyboard's picture folder cannot be created, for example because a plain file already sits at that path, has no test coverage. The tap should show a toast starting "Oops! Emoji could not be saved." and start no activity. Once the obstruction is gone, the tap should continue normally. The test should pin both down.

The test tapWithoutUsageAccessStoragePermissionOrImageTakingAppSendsNothing works through the emoji tap's guards in order. It checks the usage-access toast and the storage-permission toast. After granting WRITE_EXTERNAL_STORAGE it expects "Cannot send image to this application!". Nothing covers the save step between the permission check and the app lookup. I want to block it cheaply by making a regular file at Pictures/Muster under Environment.getExternalStorageDirectory(), creating its parent first so the file itself can be made. That is the folder the keyboard probably writes to; I still need to confirm that path and the exact toast in the saving code. Using a real file in Robolectric's storage is simpler than mocking the filesystem, and it leaves the earlier steps alone.

The test should check that the toast starts with "Oops! Emoji could not be saved." I use startsWith because the message may carry detail after that. It should also check that getNextStartedActivity is null, so a failed save never leads to sharing. Then I delete the file and tap again. The existing "Cannot send image" assertion then shows the keyboard recovers rather than staying stuck. createNewFile can throw IOException, so the test method now declares throws Exception.